After a new user's first exchange succeeds, the payment-success screen cannot show which goods they received free or how far away the next free item is. The app has no way to ask the server for this yet. Users should see it right after paying.

Today the API interface has order-related calls such as getTargetGoodsOrder and getOrderList. None of them returns the free goods a new user earns after the first exchange, or the progress toward the next one. The payment-success presenter needs to post the user's globalUserId to the freeGoods endpoint under api/goods/target. I'll add a getFreeGoods method that takes a RequestBody and returns a Flowable wrapping MyHttpResponse of the new free-goods bean. Unlike getTargetGoodsOrder, it has no BaseResultBean wrapper, because the presenter consumes the bean directly after responseTransformer.

The path matches the string the presenter passes to RequestBodyFactory, so signing or routing stays consistent. I've written it without a leading slash, like getOrderList rather than getTargetGoodsOrder. That difference probably matters relative to the base URL, so I still need to check it. A test should pin down that the call hits the expected path and that a response parses into the bean, which the view then receives through showFreeGoods.